The DevicesRequest interface declares its return types through unclear short names such as a_2 and b_2, imported from packages ma and na. Readers can't tell what a caller receives. The interface should show plainly the RxJava 3 disposable and completable it returns, so it can be read and maintained alongside the rest of the API layer.

DevicesRequest takes callbacks in getLoggedDevices and returns a b_2 from na. logoutAllDevices, sendSmsToken and resendSmsCode each return an a_2 from ma. These are just opaque aliases. Given how they're used, b_2 is the handle you get back from subscribing, which is an RxJava Disposable. a_2 is the completion-only stream, which is Completable. I'll switch the imports to io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.disposables.Disposable and give all four signatures the real types. The parameters and the callbacks stay the same.

This is a type rename with no change in behaviour. I'm not adding wrappers or aliases, because they would only keep the same opacity around. The interface can't be changed alone. DevicesRequestImpl has to override with matching types, and DevicesService has to return Completable and Single. FileRequest and ReservationRequest use the same aliases and should move in the same pass. Callers of these methods probably need a check too. A compile of the whole module is the main test. A quick check that logoutAllDevices still completes on the io scheduler would catch any mix-up in mapping a_2.